In FingerprintAuthFragment, the authentication path converts the caller's crypto object twice: first into a FingerprintCompat.CryptoObject, then into a platform FingerprintManager.CryptoObject. The local variables for these are named cryptosToObject and cryptoo. The names are confusing and look like typos, so a reader cannot tell which wrapper each one holds or which object finally goes to fingerprintManager.authenticate. The variables should be renamed so each name says which wrapper it holds. Behaviour must not change: the same signature, cipher, mac priority and the same arguments to authenticate.

In the else branch of the authentication setup, the fragment reads the caller's cryptoObject and builds a FingerprintCompat.CryptoObject from it. It checks signature first, then cipher, then mac, and ends with null when none is set or when cryptoObject itself is null. The comment says this matches toPromptCryptoObject. Later, inside the nested block that gets the CancellationSignal from the provider, it unwraps that compat object into a FingerprintManager.CryptoObject using the same priority. It passes that object to fingerprintManager.authenticate with flags 0, a PlatformCallback wrapping authCallback, and a null handler. The logic is fine. The trouble is that cryptosToObject and cryptoo carry no meaning, and cryptoo reads like a slip of the keyboard. With two wrapper types next to each other, the names are the only clue to which layer a value belongs to.

I'm renaming them compatCrypto and platformCrypto. These names match the two layers the surrounding code already distinguishes: FingerprintCompat on one side, the platform FingerprintManager on the other. PlatformCallback already uses "platform" in the same sense. I considered folding both conversions into one helper or going straight from cryptoObject to the platform type. That would change structure and could quietly affect the null cases, so I'm keeping this a pure rename. Each variable keeps its current declaration, with only compatCrypto final, and every branch still assigns them exactly once.

The edge cases are the all-null paths. If cryptoObject is null, or none of its fields are set, compatCrypto is null and platformCrypto ends up null too. authenticate then still receives a null crypto object, as it does now. The branch order must stay signature, cipher, mac in both conversions. I need to rename every reference, including the one in the authenticate call. A leftover old name would be a compile error, so it won't slip through silently. The other files in this change probably need a look for the same names, or for comments that mention them.

No new test is strictly required, since behaviour is unchanged. Existing tests should still pin down that a signature-bearing crypto object reaches authenticate as a platform object carrying that signature, that cipher and mac are used only when the earlier fields are null, and that a null input gives a null crypto argument with flags 0.